The dialog helpers and network subscribe helpers now use one naming scheme, but callers still pass the old names. Screens say `isFinish` to close on a data error. The comment dialog passes `contentText`/`okListener`. Request callbacks pass `onError`, `onSuccessBlock` or `success`. The comment screen and its related screens should call these helpers with the current names, behaving the same, so the project builds and reads consistently.

In the comment screen I call the dialog utility's error dialog with `isFinish = true` when the order id is blank or the extras are missing. The comment in that block says the error dialog finishes the activity. The send-comment confirmation uses `showNormalDialog` with `contentText` and `okListener`. `makeComment` goes through `subscribeLoading` with `onSuccess` and `onError`. These are probably old parameter names on shared helpers. The helpers now take `tipsText` and `confirmClickListener` for the normal dialog, `executeDefaultConfirmOperation` for the error dialog, and `onSuccess`/`onFailed` for the request callbacks. So every call site has to move together. Keeping old names as aliases would just keep two vocabularies alive.

The same rename reaches several other callers. These include the order detail, refund, video, web view and captcha screens, the refund and order fragments, and the refund presenter. The presenter also used `isOperateThenDismiss`, which probably folds into the same `executeDefaultConfirmOperation` flag. Whether that flag still finishes the activity for every caller needs a look in the dialog utility. The helper definitions and any remaining callers in files I haven't touched need checking too. A test should pin down three things. A blank order id still shows the data error dialog and closes the screen on confirm. Confirming the comment tip still posts the comment and returns `RESULT_OK`. A failed request still surfaces its message in an error dialog.